When an upload fails, for example because the local file to send does not exist, the client replies with statuscode 500 but does not say why. The reply's data should name the cause, here the missing file, so callers can tell what went wrong.

Today `Network.get`, `post`, `put` and `delete` catch every `Exception` and return an empty string. So a missing upload file, a refused connection or a bad URI all look the same to the caller. The reply it builds probably has statuscode 500 and nothing useful in data. I could make `Network` return an error string instead, but that would be mixed up with a real response body. The better fix is to declare `IOException` and `URISyntaxException` and rethrow. The code that builds the JSON reply still needs a look: it should put the exception's message into data while keeping statuscode 500.

For a missing file, the exception message probably includes the path. In `ResourceServiceClientTest` I call `updateResourceFile("r1", path + ".missing")` and check two things: statuscode is 500, and data contains "lesson.txt.missing". I use `assertTrue` with the reply text as the failure message, so that means a new import. For the connection-failure case in `BaseAPITest`, data should contain "127.0.0.1:" plus the port.